The About screen and other activities pass raw numeric resource IDs for their layout, title and version label. These are unreadable and break silently whenever resources are regenerated or renumbered. Each one should refer to its named resource so the code stays readable and correct after any rebuild.

Right now AboutActivity returns a bare integer from getLayoutId, passes another bare integer to setTitleRes, and builds the version line from getString on a third literal. Then it appends "V" and PackageUtils.getVersionName(this). These literals are frozen values of generated IDs. Nothing ties them to the actual layout or strings, so any new or reordered resource could point them at the wrong thing with no compile error. The findViewById call already uses R.id.tv_version, which shows the named form works here. I'll swap the literals for R.layout.activity_about, R.string.about_title and R.string.about_version.

I'm not adding a constants class or a lookup table. R already gives compile-checked names, and the other activities (GuideTakePhotoActivity, DetectHistoryActivity, PhoneStatementActivity, MainActivity, DetectActivity) get the same treatment, including @BindView and switch cases. Those resource names have to exist in the XML. I should check that each one resolves to the layout or string the old number meant, so the screens don't change. The version text format stays the same: label, then "V", then the version name. A quick check is that the About screen shows the right title and a version line like label + "V1.2.0".